In NodeDependencySwitchPane, the cast that passes the project node to setCurrentProject spells out the fully qualified class name inline. The other JXDK types in the file are imported. The code should read consistently and stay easy to maintain, with no change in behavior.

In the worker that collects dependencies, a LinkNode is first resolved to its target. The code then calls JXDKUtilities.getProjectNode(node), casts the returned DbNode to net.lorrerel.JXDK.ProjectNode by its full name, and passes it to setCurrentProject. DbNode, LinkNode and JXDKUtilities from the same package are already imported, so the qualified name stands out and makes the line harder to read. The cleanup is to import ProjectNode next to the other JXDK imports and cast to the simple name.

Before doing that, I should confirm that no other class called ProjectNode is imported or declared in this file or its supertypes. A clash would either fail to compile or quietly bind the cast to a different type. I could drop the cast by changing what getProjectNode returns, but that reaches into other code, so I leave it alone. Runtime behavior does not change. A null project still casts without error, and a wrong type still throws ClassCastException as it does now. No new test is needed beyond a successful compile and the existing behavior.